If the user leaves the notification edit screen before the update request comes back, the app can crash. That happens either when the success toast is shown or when the screen is closed one second later. Once the screen is gone, a late success should be ignored quietly.

In NotificationUpdateClickListener, the success callback calls fragment.getActivity() to build and show the "updated" toast. It then posts a Runnable with a 1000 ms delay that calls fragment.getFragmentManager().popBackStack(). Both steps assume the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null and the toast call throws. The same problem can occur inside the one-second window: the fragment may be detached before the Runnable runs, getFragmentManager() probably returns null, and the pop fails.

I'm checking fragment.isAdded() at both points. I return early from onSuccess, because confirming or closing a screen that no longer exists makes no sense. I check again inside the delayed Runnable. Cancelling the Handler callback in a lifecycle method would also work, but the listener holds no reference to the Handler and gets no lifecycle hook, so a guard at each point is simpler. The failure path probably deserves the same look. A test should detach the fragment before the callback fires, and separately within the delay, and confirm that neither the toast nor popBackStack runs.